When one subtask of a completed todo is unchecked, the parent todo correctly turns undone, but the other subtasks that were done get cleared as well, so the user loses completion state they never touched. The parent checkbox should show the state the server reports without treating that update as a fresh user action, while tapping the parent itself still marks its subtasks done.

Today the adapter's result callback, onResult, calls doneCheckBox.setChecked with the server's state. That fires the box's onCheckedChanged listener, which records the value in checkedStates and builds a new request from paramsMap, as if the user had tapped the parent. So when unchecking "去超市" makes the server report the parent as undone, the adapter sends "parent undone" back. That echo is probably what clears "付钱", and the existing test even expects that outcome after todo.setChecked(false). I could detach the listener around setChecked or add a "programmatic" flag. I prefer to store the server's value in checkedStates before calling setChecked, and have the listener return early when the new value already matches checkedStates.get(position, false). This keeps one source of truth for each position. A real tap still differs from the stored value and goes through. Positions with no stored entry default to false, which matches an unchecked box, so nothing is lost there.

The test has to drive the boxes the way a user does, using performClick on captured CheckBox references instead of setChecked. It should pin down three things. Checking both subtasks completes the parent. Unchecking one subtask makes the parent undone, and the saved second subtask stays at is_done 1 while pay stays checked. Clicking the parent afterwards checks shop again and saves the parent as done.